The image editor screen still depends on a generated binding class from the old documentscannerpro package, while the app's resources now come from documentcardscanner. That leftover cross-package dependency breaks or confuses the build. The editor should use the app's own binding for its layout, with no reference to the old package, and should keep the same behaviour.

Right now ImageEditActivity imports ActivitImageEditorBinding from com.melvetra.documentscannerpro.databinding and declares its binding field with that type. Its initBinding inflates R.layout.activit_image_editor through DataBindingUtil.setContentView as a generic ViewDataBinding and casts the result to ActivitImageEditorBinding. R itself already comes from com.melvetra.documentcardscanner, so the binding import is the one piece still tied to the old package. I am switching the import, the field type and the cast to app.binding.PhotoViewBinding. The inflated layout stays activit_image_editor, and the explanatory comment stays too, with only the class name changed.

The main risk is the cast. It only works if activit_image_editor really produces a PhotoViewBinding. The name does not obviously follow from the layout name, so I still need to confirm how that class is generated or declared, probably through a class attribute in the layout's data block. If they do not match, the screen throws a ClassCastException on open. Every access through binding in this file has to resolve against PhotoViewBinding, so the view ids it exposes must match the ones used here. A basic launch test of the activity that checks the binding is non-null should cover this. Other files that still use the old binding class need the same update.